AppTextFieldButton no longer fits the current design system. It uses colour tokens the theme no longer exposes and a text-field container the other components have moved off. It should build on the shared field decoration and current theme colours, so it looks and behaves like the other fields.

Today AppTextFieldButton animates its text colour between AppTheme.colors.textPressed and textDefault, depending on isPressed. It then hands everything to AppTextFieldContainer as positional arguments. The neighbouring components are all moving to the current theme tokens, such as primary, surface and the text.* group. The shared decoration composable, drawDecoration, is now the common way to draw a field. I will animate between primary when pressed and outline otherwise, and call drawDecoration directly rather than keep a second container alive.

The risk is the one the existing comment warns about. The arguments are positional, and several are Strings, so a wrong order still compiles. drawDecoration appears to take the label right after the content lambda, with the icons as trailing then leading, so I have to order every argument against its actual signature. I also fill its suffix slot with an empty string and its prefix slot with null. Whether AppTextFieldButton should keep accepting suffix and prefix still needs a look. A test should check that the label, value and hint land in their intended slots, and that the colour follows the pressed state.